Many fragments cast the result of `Parcels.unwrap` to the target type by hand, for example `(User)`, `(Treatment)`, `(Boolean)` or `(List<TreatmentFields>)`. These casts add noise and raise redundant-cast and unchecked-cast warnings. The call sites should read cleanly, with no redundant casts and no change in behaviour.

In `AddNewTreatmentFragment`, `selectedTreatment` is first set from the intent extra. When arguments exist, it is replaced by `(Treatment) Parcels.unwrap(...)` of "selectedTreatmentItemObject". `fromClone` is set through `(Boolean) Parcels.unwrap(obj)` only when the "isFromClone" extra is non-null. The same pattern appears in the dental-work, analytics, nutrition, home-tabs, add-visit, vital-signs and tooth-detail fragments. `Parcels.unwrap` is probably generic in its return type, so the assignment target already fixes the type. The cast adds nothing, and for the list extras it only produces unchecked warnings. Dropping the casts keeps the same checked conversion at the assignment, so a wrong type still fails at runtime as before.

The edge case that needs care is the Boolean flags. If `fromClone`, `isForClone` or `fromDentalWork` are primitive booleans, inference picks `Boolean` and unboxes, as the explicit cast did. A null wrapped value would throw in both versions. Existing null checks on `obj` and `parcelable` and the `hasExtra` guard stay where they are. Each file needs a clean compile, and the remaining files need the same sweep. A test should confirm that clone mode and the argument-supplied treatment still load as before.